Across the level screens (Level25, Level31, Level36, Level39 and others), two fields that drive timeout handling have names that say nothing. `Val` is set to 35 when the question timer runs out and tells the answer-recording step to store that question as unanswered. `mycount` counts answers recorded outside a timeout. A reader has to trace both through several methods to see what they do. Give them names that state their purpose, and make the log tags match, so the timeout logic reads plainly in every level.

Today `setProgressBarValues` runs when the 35-second timer expires. It assigns `Val = (int) timeCountInMilliSeconds / 1000`, which is 35, and logs it under the tag "Vall::-". Then `setAnswerIntoArraylist` checks `Val == 35`. If it matches, it appends "[0, 0]" to `yourAnswers` and resets `Val` to 0. Otherwise it increments `mycount`, logs it, and records the real selection, or "[0, 0]" when `ticks` is empty. So `Val` is really a one-shot timeout flag, and `mycount` is a log-only tally of non-timeout records. Neither name says so, and "Vall" in the tag is just a misspelling.

I'll rename `Val` to `timeoutMark` and `mycount` to `recordedCount`, and update the comments and log tags to use the new names. I'm keeping the int type and the comparison to 35 on purpose, not turning the flag into a boolean. This is meant to be a pure rename with no behaviour change. Switching to a boolean would touch every timeout path in many near-identical level classes, and each would need re-checking. In Level36 `Val` is declared on a shared line with `position`, so only that name changes there.

The same pattern repeats across the level activities, so every level using these fields has to change together to stay consistent. I also need to search for other uses in each class, such as the confirm-button path, so nothing still refers to the old names. A compile is the main check. A behavioural test should confirm two things. First, a timeout still yields one "[0, 0]" entry and clears the mark. Second, a normal answer afterwards is recorded from `ticks`.